IndexHomeFragment, the home screen's tabbed fragment, does not build against the support library and the project's own classes. It overrides and calls fragment, view pager and listener members by short names whose meaning is unclear, overrides getActivity itself, and uses older names for the tab layout's text-size setter, the stat page-view helper and the base fragment's load hook. I want it to compile against the real APIs and keep its current behaviour: push-driven page switching, tab selection, pick-tab colouring, stat reporting and view binding and unbinding.

Right now the fragment's lifecycle overrides carry names like a(LayoutInflater, …), a(Context), G_() and f(). Its calls use viewPager.a(page, true), fragment.g(bundle), j() for the context, E_() for the activity and m() for a fragment manager. Its pager listener is an anonymous ViewPager.f with methods a, a and b. None of these match the support library's public names. Because the method names are wrong, the @Override annotations fail. The comments give away the intent. The onCreateView log sits in a(inflater…), the onResume log sits in G_(), and the "视图销毁" block sits in f(). So the mapping for the lifecycle methods is clear: onCreateView, onAttach, onResume and onDestroyView.

The pager listener's mapping comes from the parameters. The three-argument a(int, float, int) is onPageScrolled. The b(int) method, which recolours tv_tab_pick by index, is onPageSelected. That leaves the other a(int) as onPageScrollStateChanged. For the calls, viewPager.a(page, true) becomes setCurrentItem, g(bundle) becomes setArguments, and j() becomes getContext(). E_() becomes getActivity(), and the return type p becomes FragmentManager. The sibling HomePickFragment and HomeCategoryFragment are being converted the same way, so the names stay consistent across the package.

The getActivity override that returns the activity field has to go. I believe the support Fragment declares getActivity final, so the override can't compile, and the siblings drop theirs too. After that, getActivity() means the host FragmentActivity, which can be null once the fragment is detached. I use it only in the browse-goods Intent and in StatUtil.recordPageView inside onVisible, and both run while the fragment is attached. activity.startActivity keeps using the field as before.

For getSupportFragmentManager I return getChildFragmentManager(). The pager pages are nested inside this fragment, so their manager should be the child manager and not the activity's. I'll still check how callers of getSupportFragmentManager build the adapter, so the pages land in the same container they did before.

A few project names have to match the other code. The base fragment's hook is loadData, which HomePickFragment calls, so onLoadData becomes loadData. The tab widget's setter is setTabTextSize(selected, normal), so I pass 14, 14 as before. The stat helper is recordPageView, and the "首页" page name stays unchanged. There is one edge case to keep in mind. I keep viewPager.setOnPageChangeListener for the pick-tab colour. CustomTabLayout registers its own listener with addOnPageChangeListener, and on a ViewPager the single "set" listener and the added listeners are separate, so both still fire. Replacing mine won't cut out the tab strip's scrolling and highlighting. The push path clears IndexActivity.isFromPush before calling setCurrentItem, and I keep that order so a later call does nothing until a new push arrives.

A test should check a few behaviours. Selecting page 0 sets tv_tab_pick to color_goods_detail_name_lab, and any other page sets color_big_title. A push with isFromPush set switches to currentPage with smooth scrolling and resets the flag. selectTab moves the pager to the given position. Child fragments get their tag under the key "tag". onCreateView binds views on the root from the superclass, and onDestroyView unbinds them. Finally, the tab layout gets a scroll offset of negative 28dp.